Four of the background upload/check requests in CheckQcUpload never release the response when the server returns a non-successful status. Their connections are left hanging, which can exhaust the HTTP client's connection pool and leak resources over repeated checks. Every response should be released, whatever the status.

Right now each of these background tasks calls the HTTP client and, when response.isSuccessful() is true, reads response.body().string() into serResponse. Reading the body to the end releases the underlying connection. When the status is not successful, nothing touches the body at all. The response is simply dropped, so the connection is never handed back to the pool. After enough failed checks the client probably logs leak warnings or stalls.

The smallest fix is an else branch in each of the four places that closes response.body(). I'd prefer a try-with-resources around the whole response, but that reshapes every task. An explicit close keeps the existing flow and leaves the internet flag handling untouched. The IOException path stays as it is. A test should pin down that a non-2xx response leaves serResponse unset and leaves no connection held open.